The product detail screen still sends both of its API requests over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same handler over HTTPS, so this screen matches the other screens and keeps working once plain-HTTP endpoints stop being used.

In OrgProductDetailActivity, two methods build a RequestParams payload, wrapping the gson-encoded requestMap under "data" and logging it. Each then calls client.post with a hard-coded http:// address for the APP_API.ashx handler. Every other activity and fragment that talks to the same family of handlers is being switched to https://. This screen needs to match, or it will probably fail once the server or platform stops accepting cleartext traffic.

I am only changing the scheme in the two literals. I am leaving the host, path, parameters and AsyncHttpResponseHandler callbacks as they are. Pulling the URL into a shared constant would be tidier, but every other caller also inlines it, so I'll keep the change minimal. A quick check should confirm that both requests from this screen reach the server over HTTPS and still return parseable responses.